In the transaction details screen, the list of validation rows shows stale styling after scrolling. A card can keep a colour from another row when its own validation has no start or no line type. A stop label can stay underlined, recoloured or in a different typeface after it is reused for a row that does have a stop. Each row should show only the styling its own validation calls for, whatever row the view last displayed, so the list stays reliable to read.

Rows are recycled by ValidationRowViewHolder, and the bind code only styles views on some paths. The CardView in binding.primaryView gets a background colour only when validationPair.start and its lineType are both present. Nothing resets the colour otherwise, so a recycled holder keeps the colour of the last row it showed. The stop TextView in binding.extraView works the same way. When the stop has no id, the missing-stop branch ORs in the underline flag, which is 8 (Paint.UNDERLINE_TEXT_FLAG), and probably changes the colour and typeface too. The branch where the stop is present only sets the text, so the underline and other styling stay on.

My fix is to record the inflated defaults once, in the ViewHolder constructor, before any bind happens. These are the card's background ColorStateList and the stop view's text colours, typeface and paint flags. On bind, I restore the card colour before the conditional colouring runs. In the stop-present branch I restore paint flags, text colour and typeface before setting the text. Saving the values from the view keeps whatever the layout or theme defines, rather than hard-coding colours or a typeface and duplicating the XML. A ColorStateList also keeps state-dependent colours, which a single int would lose. Because the missing-stop branch ORs onto the current flags, restoring the defaults in the other branch keeps the underline from carrying over.

A test should bind a holder to a row with a coloured start and a missing stop, then rebind it to a row with no lineType and a present stop. It should assert that the card background and the stop text's flags, colour and typeface equal the values from a freshly inflated view.